Several small bugs in the alert/skill dispatcher cause wrong behaviour. A skill that is not allowed in the current terrain shows the sea-only warning but still fires anyway. Casting a non-self skill with no active player crashes. Targeting with no units left can pick a negative index. The nearest-entry search measures layout margins rather than positions, so it picks the wrong entry. reduceOffset ignores its argument. Each of these should behave as its name and message suggest.

When there is no active player, the targeting code clamps hitIndex to count - 1. If BattleScene.units is empty, that gives -1, so I use Math.max(0, count - 1) instead. The nearest-entry loop passes marginLeft/marginTop to Sprite3.distance. Those are layout margins. marginLeft is also compared against the scaled energy cost further down, in the skill-use check, so it is not a coordinate. The search should measure with posX/posY on both sides. reduceOffset(n) subtracts scaleByRatio(1) no matter what n is. It should scale n itself.

The skill-use check is the real logic bug. After the terrain test, where kind2 == 1 with pathMode == 4, or kind2 == 4 with any other pathMode, it shows skillSeaOnlyMessage. But the next statement is not in braces, so execution carries on into the energy check and the cast. I put the message in a block and return false, matching how a failed check should stop. Further on, when kind2 != 2, the code reads BattleScene.activePlayer.kind without a null check. I return false early when activePlayer is null rather than building an empty list. Without a caster the cast has no meaning. Callers probably already treat false as "not used", but that still needs a look. Tests should cover four things: a blocked terrain returns false without spending energy; a null activePlayer returns false; hitIndex stays at 0 or above with no units; and reduceOffset(n) reduces offsetX by scaleByRatio(n).